Kinds 16, 19 and 24 of SuspendTaskRunner still sit in the holding piece, waiting on classes that don't exist yet. So the navigator's commands, the retention screen's days and shared-flow forwarding can't run through the main runner. I want them to work there, starting with the data retention screen's days.

Right now this piece handles kinds 16, 19 and 24 among others, such as 25. Kind 16 collects `Navigator.commands`, kind 19 collects `SessionViewModel.uiUpdates` into a `MutableState`, and kind 24 forwards a `SharedFlow` into a given collector through a `ForwardingCollector` built with a `ValueHolder`. None of them can move until those classes exist. The navigator's stream is its `currentDestination` and the view model's is `dp`, so I'll collect those instead. I'll write the two collectors and the holder, and give `ForwardingCollector` a secondary constructor that takes the kind first. Then the three branches go into the main runner and leave here, and this header changes to say 15-24.

The retention screen can then drop `collectAsStateWithLifecycle`. It seeds a state with `dp.value` and launches kind 19 to keep that state current. It reads the value as Int, so dp probably always holds an Int; that still needs a check. Nothing creates 16 or 24 yet. Tests should pin down that kind 19 writes each emitted value into the state, that kind 24 passes values through unchanged, and that kind 16 hands each event to `observeEvents`.